The play and door-call screens look up their providers under names that ProviderLocator does not offer today. They need the compatible tab provider, the play popup fragment factory and the device-function fragment factory under those names. The door-call flow also needs to know whether an incoming call should ring while the app is open.

ProviderLocator already has getDmssCompatibleProvider, getDmssPlayCompatibleProvider and getDmssDeviceFunProvider, and it already keeps aliases that just delegate, such as the one returning getAppProvider and the account-provider names. The play and door screens call getCompatibleProvider, getPlayFragmentProvider, getFragmentProvider and getDeviceFunProvider, so I'll add those as thin delegates. That matches the existing alias pattern and avoids renaming call sites across the screens. Both getFragmentProvider and getDeviceFunProvider map to the device-fun factory, probably because different screens use different names for the same factory. The delegates should not cache anything, so they stay in step with whatever the underlying getters return.

On the door side, TabProvider gains isCallRingEnabled, and NavigationImpl returns true so a door call arriving while the app is open rings. Any other TabProvider implementations also have to implement it, which still needs a look. A test should check that each alias returns the same instance as its getDmss counterpart, and that NavigationImpl reports ring enabled.